Snow wyrms never fight or breed on their own. A wyrm with a target never throws snowballs at it, and two wyrms that have been fed never pair up. Both only happen when code calls them directly. Wyrms should attack and mate through their normal AI, like other mobs.

Today `method_5959` in `SnowWyrmEntity` registers only flee (5), item-tempt (2, with `class_1802.field_8046`), wander (3) and a look goal. The ranged attack in `method_7105` exists because the class implements `class_1603`, but no goal ever calls it. Nothing drives two in-love wyrms together either, so `method_24650` is only reached by hand. I'll register two goals at priority 1. The first, `class_1381`, is probably the ranged projectile goal; I'll give it speed 1.25, a 20-tick interval and range 10.0. The second, `class_1341`, is probably the mate goal, at speed 1.0. This reuses the engine's own goals instead of hand-rolled tick logic, and both sit above tempt. The existing priority comment should then mention them too.

Both new goals share priority 1. They probably claim movement control, so the selector should keep them from running at once; that is worth checking. The tests have to stop calling `method_7105` and `method_24650` directly and tick the world instead. The ranged test ticks up to 40 times until one `class_1680` snowball appears. The breeding test marks both wyrms with `method_24830(true)` and ticks up to 200 times. Either parent may end up holding the egg, so the test checks for `Egg.TRUE` on whichever one has it and still expects no live child.